The show and sport screens still depend on the older ShowViewModel and SportViewModel locations, along with their parameter classes. Those are moving into the com.ch7.android ui and domain packages, and the view models now use a consistent load/result naming. The news-show category screen needs to build and keep loading its entries against the relocated ShowViewModel API.

Today this activity imports NewsShowsUseCaseParameters from app.news.model and ShowViewModel from the bare show package. It observes viewModel.newsShows and calls viewModel.loadNewsShows. Once the view model moves to com.ch7.android.ui.show and the parameter class moves to com.ch7.android.domain.show, those references no longer match. The view model now pairs each action with a load…Result LiveData, so the observed property becomes loadNewsShowsResult and the call becomes loadNewsShow. The singular action name is a little odd, but it is what ShowDetailActivity uses too, so I match it rather than add an alias. I am only repointing references here, not changing behaviour. The observer still only assigns entries and never redraws. load() still hides the error layout first, and a null ch7CatId still falls back to an empty string.

The sibling show screens get the same renames (loadShowsRerun, loadShowColumnResult, and so on), as does the sport screen. Any remaining callers of the old packages still need a look. A test should confirm that load() passes ch7CatId, or an empty string when it is null, through loadNewsShow, and that emissions on loadNewsShowsResult land in entries.